The conversation list item still uses several project-local types where the Compose layout and text APIs expect the standard ones. The scope it receives, the gaps between children in its rows and columns, and the title and tag font weights are all declared with these local types. As a result the item does not line up with the real `ColumnScope`, arrangement and `FontWeight` types. Sibling screens such as the swarm status, swarm screen and fork sheet content are being brought over to the standard types at the same time. The item should render exactly as it does now: the same spacing, alignment and text weights.

Today `ConversationItemContent.invoke` casts its first argument to `ColumnScope2` in both branches, kind 0 and the default branch that calls `renderItem`. Each row and column then gets its spacing from a `BorderSpec` built with a gap value, `true` and `NodeUpdater.defaultAlignment`, and passes that to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The gaps are 5 in the kind-0 row, 4.5 in the outer column of `renderItem`, 5 in the title row and 4 in the origin row. The title, the "已忽略" tag and the "旁路" pill take their weights from `AlertStyle.titleWeight` and `AlertStyle.labelWeight`, and those locals are typed as `AlertStyle`.

The problem is the types, not the behaviour. `ColumnScope2`, `BorderSpec` and `AlertStyle`-as-a-weight are local names for things Compose already provides: `ColumnScope`, an arrangement with fixed spacing, and `FontWeight`. Because this file declares them locally, it cannot take a real `ColumnScope` without a cast, and its measure-policy and `TextKt.Text` calls are fed values whose declared types differ from what those APIs expect. The sibling files are moving to `ColumnScope`, `RowScope`, `Alignment` and `FontWeight` in the same pass. If this file stays on the old names, the callers that hand it a scope will disagree with it.

My plan is to import the Compose types and use them directly. The scope parameter and casts become `ColumnScope`. Each `BorderSpec` becomes `Arrangement.INSTANCE.spacedBy(gap)` with the same gap, typed as `Arrangement.HorizontalOrVertical`, so it fits both the row and the column measure policies. The weight locals and the `Companion.getClass()` calls move to `FontWeight`. I could keep `BorderSpec` and only retype the variable, but then every row would still carry the extra `true` flag and alignment argument, and nobody reading it could tell it means "spaced by". `spacedBy` states the intent and drops both. I will keep reading the weights from `AlertStyle.titleWeight` and `AlertStyle.labelWeight` rather than picking `FontWeight` constants here. That way the chosen weights stay in one place. It only works if those fields are already `FontWeight` values, so I need to check their declarations before relying on it.

Some details need care. `spacedBy` in Compose takes a `Dp`, so I must confirm that calling it with a bare float from Java resolves to the intended overload and does not pick up a different one. `renderItem` still declares `NodeUpdater alignment = NodeUpdater.defaultAlignment`. Once no `BorderSpec` consumes it, it is probably unused, but I will leave it until I have checked the rest of the method. Both `AlignmentHolder.verticalCenter` and `AlignmentHolder.horizontalStart` stay exactly as they are, as do the `54` and `6` flags passed to the measure policies. The paddings, the 999 corner radius on the pill and the alpha values on the tags are also untouched.

Beyond this file, every caller that builds a `ConversationItemContent` lambda or invokes it with a scope must pass a real `ColumnScope`. Any remaining users of `ColumnScope2` or `BorderSpec` elsewhere need the same treatment, or those types should stay until nothing refers to them. The other screens are already switching to `Alignment.Companion.getStart()` and standard function types, so I should keep this file's imports consistent with them.

A test should render an item in both paths: kind 0 with a dismissed item, and the default `renderItem` path with a branch parent and the bypass tag. It should check that the spacing between children stays 5, 4.5, 5 and 4 respectively. It should also check that the title and labels keep their current weights and that row children stay vertically centred. A compose UI test comparing child bounds before and after would catch a wrong `spacedBy` overload or a dropped gap.